In the IF-derivation branch of DerivacionPrograma, the local variables that hold the THEN body, each ELSIF body and the ELSE body are called ejecutableAux, ejecutableAux2 and ejecutableAux3. The numbered names say nothing about which branch each one holds. That makes the block hard to follow, most of all where the new InstruccionIf is built from the condition, the THEN body, the ELSIF list and an optional ELSE. Each variable should say which branch it carries. Behaviour must stay exactly as it is. This is a readability cleanup so the IF handling is easier to review and maintain.

In this part of the translator the code handles an IF statement. It picks a tipo from lambda, then decides whether the THEN section needs deriving: if ejecutable.getEsDifuso() is greater than zero it calls derivarSeccionEjecutable, otherwise it keeps the section as it is. It then loops over opcionnElsif. For each ElseIf it takes the condition and the instructions, handles a fuzzy condition, and always replaces the entry with a new ElseIf whose body is derived. Last, if an ELSE exists, it derives that body only when it is fuzzy. Both ways of building the new InstruccionIf use these values: one uses condicionAux, the other a subquery taken from instrIF.

The problem is just naming. ejecutableAux, ejecutableAux2 and ejecutableAux3 look like three scratch copies of the same thing. In fact they are the THEN body, the current ELSIF body and the ELSE body. At the constructor call the argument list reads as "Aux, elsif list, Else(Aux3)", and you have to scroll back to check that Aux is the THEN part and not some earlier temporary. So I rename them ejecutableThen, ejecutableElsif and ejecutableElse, one name for each branch of the IF.

I am keeping this to a pure rename. The code also tempts a restructure. The THEN and ELSE paths repeat the same "derive if fuzzy, otherwise keep" check and could share a small helper. The ELSIF path, by contrast, always derives, and the comment there says so on purpose. Folding these together risks changing that difference, so I leave the control flow alone. I also leave the outer ejecutable and the parameters untouched, because other code in the method probably uses them.

I need to update every use. That means the declaration and the two assignments for the THEN body, the ELSIF local and its use inside the new ElseIf, the ELSE declaration and its two assignments, and the two InstruccionIf constructor calls, one in each branch. The new names must not clash with anything else in scope. The enclosing method is long, so I will check that no ejecutableThen, ejecutableElsif or ejecutableElse already exists nearby. The ELSIF variable is declared inside the loop body, so its scope stays local to each pass. ejecutableElse can still stay null when opcionElse is null. That is harmless, because both constructors only wrap it in an Else when opcionElse is not null.

No new tests are strictly needed, since behaviour does not change. The useful check is that existing translations of IF statements come out the same as before. That covers a fuzzy THEN body, non-fuzzy ELSIF bodies that still get derived, a fuzzy and a non-fuzzy ELSE, and an IF with no ELSE that must still produce a null Else. These should cover both the condicionAux path and the subquery path.